Runtime permission requests are routed through several `PermissionHelper` classes in different packages (`v0`, `compat`, `permission`), and one of them is even called as `k`. The same request should go through the standard AndroidX helper across all activities, so permission prompts behave consistently and the odd wrappers can be dropped.

In V9FlyActivity, the location check uses `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. When the permission is not granted, it calls `v0.PermissionHelper.requestPermissions` and then `showPermissionDialog()`. Otherwise it sets `locationPermissionGranted`. The other activities request `WRITE_EXTERNAL_STORAGE` through `compat.PermissionHelper`, `permission.PermissionHelper`, `v0.PermissionHelper.requestPermissions` or `v0.PermissionHelper.k`. Because the same request goes through several wrappers, it is unclear which behaviour each one has. ContextCompat already comes from AndroidX, so `ActivityCompat.requestPermissions` fits naturally. It takes the same arguments: activity, permission array and request code.

Here I only swap the import and the call. The request code, the dialog afterwards and the granted branch stay as they are. The result should still arrive in `onRequestPermissionsResult` with `permissionRequestCode`, though that handler probably deserves a look. Every other activity that calls these wrappers needs the same swap. After that the wrapper classes may be unused, and that still needs checking. A test should confirm that a denied location permission triggers exactly one request with the expected code and still shows the dialog. It should also confirm that a granted permission skips the request.